When a trade's accept state is reset, the server handles each participant separately, looking up the trade from each player's side and sending the reset only to players whose lookup succeeds. Both offers should be cleared once, and both traders should always be told.

Right now `ResetAcceptMessage.handleServer` resolves the partner, then loops over player and partner. For each one it calls `trade(packet.self, packet.other)`, clears `accepted` on both offers, and sends a `ResetAcceptMessage` to that player. Both menus probably share the same two offer objects, so the second pass clears flags that are already false. The loop also ties the notification to each player's own lookup. If the partner's lookup returns null, `return@forEach` skips the partner's packet and their screen keeps showing an accepted state.

I will look up the trade once from the sender's side and return early if it is null. I will clear `yourOffer.accepted` and `theirOffer.accepted`, then send the packet to both player and partner with no further condition. This matches the same restructuring in `TradeAcceptedMessage`. The shared-offers assumption still needs a check against how menus are opened. A test should confirm that both flags end up false, that each player gets exactly one reset packet, and that nothing is sent when the sender has no trade.